The coroutine code in the suspend-block class that drives video lookups, list loading and animation loops still refers to scopes, scope contexts and the background I/O dispatcher through short, unclear names such as m9.v_2, .m() and t9.d_2.j. Other parts of the app and its tests are moving to the standard kotlinx.coroutines names. This class should do the same, so readers can tell at a glance what is a scope, what is its context and which dispatcher the work runs on. That makes the code easier to review and harder to misuse. Behaviour must stay exactly as it is.

SuspendingTask holds several suspend blocks in one class, picked by caseIndex, with label tracking where each block resumes. Several of those blocks take a scope argument and cast it to m9.v_2. They read its context through .m() and pass that to m9.x_2.i to get a job, or they hand the scope on to helpers such as c9.c_2.b or t1.d0_2. Two blocks run work off the caller by calling m9.x_2.w with t9.d_2.j as the first argument. One is the lookup that resolves to a FoundVideo or null, and the other is the query that loads a list. From that call site and the nearby comments, t9.d_2.j is the I/O dispatcher and m9.x_2.w is probably the switch-context call. The names themselves tell a reader none of this.

The need is readability and consistency, not a fault in behaviour. Other code is switching to the public names. HttpUtils now builds its scope from Dispatchers.getIO() and a Job. The broadcast receiver launches through BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). The Compose screens type their remembered scopes as CoroutineScope, and the tests build scopes with CoroutineScopeKt.CoroutineScope. If this class keeps casting to m9.v_2 while its callers think in CoroutineScope, the mismatch is confusing and invites mistakes.

My plan is to type every scope cast in this class as CoroutineScope, and to read coroutineContext where the code now calls .m(). I also pass Dispatchers.IO where t9.d_2.j appears. That means importing CoroutineScope and Dispatchers. I am deliberately leaving m9.x_2.w, m9.x_2.i, g1.t_2, u0.d_2.S and the other helpers as they are. Renaming those would spread into many more call sites, and it is not needed to make the types and the dispatcher readable here. The state-machine shape, the labels and the COROUTINE_SUSPENDED checks stay untouched.

The main risk is the casts. The change is only neutral if every object that reaches these blocks as arg1 or arg2 actually implements CoroutineScope. Otherwise a cast that worked before throws ClassCastException. The scopes built by the other files come from the standard factory, which should be fine, but I still need to check every place that creates a SuspendingTask with a scope argument. Likewise, Dispatchers.IO and coroutineContext are only a safe swap if t9.d_2.j and .m() really are the I/O dispatcher and the context accessor. That also needs a check rather than an assumption. Block 10 is worth extra care. It stores scope alongside a Ref.FloatRef across labels 1 and 2, reading them back from arg1 and arg2 on resume, so all three of its casts must change together.

Beyond this file, the same renaming has to reach the remaining holders. That includes DispatchLambda, the composables that remember scopes through u0.v_2, and the tests, plus any other files that still name the old types. Otherwise the build mixes both names for the same thing. I also need to confirm that u0.d_2.y and u0.v_2.h are typed so that assigning to CoroutineScope compiles.

A test should pin down behaviour, not names. The video lookup should still resolve to a FoundVideo or null, and it should run on a background thread rather than the main one. The list load should still finish and publish to the same state. Cancelling the previous session in the block that swaps the reference should still wait for it to end. The existing Robolectric tests that now build scopes with CoroutineScopeKt.CoroutineScope, UpdatesTest and CopiaDeSeguridadTest, exercise related paths and should pass unchanged.